The order service model class in the common business module uses a generic name, `OrderService`. That name is easy to confuse with other service types and clashes with the module's `CLBC` naming convention. It should be renamed to match that prefix, and every consumer, including the order view and the order form, should keep working with the new name.

Right now `CLBCOrderView.setData` takes a `List<OrderService>?` and imports that type from the model package. `OrderForm.form` holds a `List<OrderService>`. The form's `toString` already prints "CLBCOrderForm", so the module is probably leaning toward the `CLBC` prefix, and the unprefixed service type is the odd one out. I'm renaming the class itself to `CLBCOrderService` rather than adding a typealias. A typealias would leave two names for the same thing, and the whole point is to stop the bare `OrderService` name from being used.

In the view, the only changes are the import and the parameter type of `setData`. Its behaviour stays the same: it rebuilds with `removeAllViews()` and takes null input as before. `OrderForm` changes its field type the same way. I still need to search for the remaining references, such as adapters and JSON parsing. If the class is deserialized by reflection, the field names stay the same, so parsing should probably be unaffected. Compiling the module is the main check. A test should build an `OrderForm` from sample data and pass its `form` to `setData`, confirming it still renders rows.